The verify-email banner never appears on the fitness dashboard. Every time the dashboard sets up that banner, it first marks the user's email as verified, so an unverified user is never prompted and has no way to reach the code screen from the dashboard. The banner should appear whenever the email is not yet verified. Its verify button should open the code screen. After the user enters the right code and comes back, the banner should be gone. The email-verification test should check this whole path through the real banner, not work around it.

In FitnessDashboardFragment, the code that sets up linVerifyPending calls appPref.setIsEmailVerifiCmpt(true) just before it checks !appPref.getIsEmailVerifiCmpt(). That check can therefore never be true. The banner and its divider stay hidden for everyone, whatever the stored flag says. The test's helper comment already admits this: "the app switches that banner off". To reach the code screen, codeScreen() calls new ConnRequestManager().getRequestManager(hub, MethodVerifyEmail, null) directly on the hub and waits for the request-code-300 activity result. That helper tests the server reply path but skips the part a user actually sees.

The fix in the fragment is simply to drop the forced write, so the stored flag decides whether the banner shows. I don't want to keep the direct ConnRequestManager call in the test. It would still pass even if the banner stayed broken, which is exactly what happened. Instead the test should open the hub and take the dashboard page from hub.mPagerAdapter.getItem(1). It should assert that linVerifyPending is VISIBLE and then click its verifyButton. The same wait for a started-for-result intent with request code 300 then proves the button wires through to the verify request. The hub and the captured IntentForResult become fields, so the success test can use them afterwards. The hub's package differs from the test's, so mPagerAdapter has to be reachable from the test. I still need to check that.

In rightCodeVerifiesEmail I no longer preset setIsEmailVerifiCmpt(false). The visibility assertion in codeScreen now checks that a fresh user starts unverified, which is probably the preference default. A user who is already verified should still see no banner. After the code screen finishes and the flag is true, I hand the hub a RESULT_CANCELED result for the same intent. I then assert that the banner on page 1 is GONE. The cancelled code is on purpose: the banner should follow the stored flag, not the result code. I still need to check that the hub or the dashboard fragment actually rebuilds the banner when a result comes back. If it doesn't, that refresh has to be added alongside this.

The tests should pin down three things. An unverified user sees the banner. Its button starts the code screen for result with request code 300. A correct OTP stores verification and hides the banner once the user is back on the hub. The other tests in this class use codeScreen() too, so they now also go through the real banner.